Each app module's LoginActivity extends the shared BaseLoginActivity but uses its own names for the same hooks and fields. One module has login/onForgetClick/rootView/usernameEt, another has openForgetPwd/accountEdit, a third has toForgetPwd/nameEdit. The base class is being settled on one set of names, and every module's login screen needs to compile against it and behave as before. Then a single shared test can drive any of them.

This LoginActivity overrides login(loginType, userName, loginInfo) and onForgetClick(). It reads the typed credentials from usernameEt and passwordEt to store USER_NAME and USER_PWD in PrefsUtils, and in onCreate it sets the xuxukou_login_bg background on rootView. onForgetClick, usernameEt and passwordEt belong to this module only. The sibling modules override openForgetPwd, toForgetPwd, openRegister or toRegister, and read accountEdit, passwordEdit, nameEdit or pwdEdit. Once the base class uses one vocabulary, the @Override annotations here will fail to compile, and the field references will break too.

I'm renaming instead of adding compatibility aliases in the base. Aliases would keep the scattered names alive, and a shared test subclass could no longer rely on one hook. The new names are onLogin, openForgetPassword, usernameInput, passwordInput and loginContainer. The callback body stays as it is: UserDao lookup, setCurrentUser, the prefs writes and navigateAfterLogin. It has to, so that login behaviour does not drift. The other modules' LoginActivity classes need the same renames, including onRegisterClick and errorMessage where they use them. This one never overrides a register hook, so I should probably check whether the base gives a default for it. A test should check three things: a successful onLogin stores LOGIN_TYPE, USER_NAME and USER_PWD from the input fields; openForgetPassword starts ForgetPwdActivity; and loginContainer is not null after onCreate.